The welcome screen panel code, which lists processes and snapshots, has picked up inspection warnings and clutter. It casts `component` back to the snapshot tree right after confirming that it is `snapshotList`. It keeps one-use temporaries for cursors and colors, wraps message arguments in extra parentheses, and casts the result of a set intersection to `MutableSet<Int>` for no reason. The code should read cleanly and pass inspections with no change at all to behavior: hover selection, tooltips, cursors, row colors and process list updates must work exactly as they do now.

The hover listener in the panel handles two components. In `mouseMoved` and `mouseExited` it first checks `component === snapshotList`, and then writes `(component as MySnapshotTree).toolTipText`. The identity check already proves that `component` is `snapshotList`. The same block calls `snapshotList.getTooltipText(path)`, so `snapshotList` is probably typed as `MySnapshotTree` already. Setting `snapshotList.toolTipText` directly therefore says the same thing and drops a cast that only makes the reader wonder whether it can fail. I use the direct property in the disabled branch of `mouseMoved`, in the hover branch and in `mouseExited`.

The cursor handling repeats one pattern in several places: a local `cursor` is created from `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)` or `Cursor.getDefaultCursor()` and passed straight to `updateCursor(component, cursor)`. Inlining the expression into the call removes the temporary without changing what is passed. The background-color helper in the process table does the same with `val color = getBackgroundColor(...)` followed by `return color`, so it can return the call directly. The comment about using the table's selected row stays, because it explains the `table.selectedRow == row` argument.

In the "more" action group, the second arguments to `FilterDevelopmentToolsAction` and `HighlightIdeProcessesAction` are wrapped in redundant parentheses around `profilerMessage(...)`. Removing them leaves the message keys and the construction order untouched.

The one change that touches types is in the setter that diffs old and new processes. `oldValue.keys.intersect(newValue.keys)` is cast to `MutableSet<Int>`, but `common` is only read. It feeds `subtract` on both key sets to compute `old` and `new`, and nothing mutates it. The declared `Set<Int>` return type is enough, and the unchecked-looking cast depends on the runtime implementation for no benefit. With the cast gone, the early return when both `old` and `new` are empty, and the incremental notification below it, behave the same.

I considered going further, for example merging the snapshot and process branches of the listener into shared helpers, since they mirror each other. They differ in what they touch, though: a single tree on one side, and the tree plus the table of `processTree` on the other. Any merge would be a real restructuring, and it doesn't belong in a pass meant to be behavior-neutral. The same narrow cleanup fits the neighbouring profiler actions and the widget panel, where one-use temporaries are inlined and a bare `0` font style becomes `Font.PLAIN`. I still need to make sure nothing else in this file depends on `common` being mutable.

Since nothing should change observably, no new test is needed to cover this work. What matters is that existing behavior holds. Hovering a snapshot row selects it, sets its tooltip and shows the hand cursor. Leaving it clears the selection and tooltip and restores the default cursor. With the panel disabled, hovering clears tooltips. Updating the process list with an identical set of pids triggers no notification. If there is a test around the process list diffing, it should still cover both the no-change early return and the added/removed case. The main check is that the file compiles and the inspection warnings are gone.